The notice polling thread in the fragment package no longer builds against the rest of the app. The fragment's menu id list, the user-info wallet setter and the ad-array parser's return type have all been reworked elsewhere, and this thread still uses the old names and types. Please bring it back in line so it compiles and keeps working as before. It should still fill the ad list on the first poll only, show the badge counts and put the wallet balance on the cash menu entry.

Today `NoticeFetchThread` runs when the response is non-null and its count is zero. While `fragment.adList` is null it parses ads with `JsonParser.parseAdArray` and posts a refresh. It then looks up the cash, bidding and wechat rows by calling `indexOf` on `fragment.menuTitleIds`. It adds the stored pref counts to the server counts and, when `stats` holds "wallet", pushes that value through `ModelApplication.userInfo.setWallet` and into the cash row's subtitle. The surrounding code has moved on. The fragment now holds the list as `menuIds`. The user-info balance setter is now `setPrice`, the same one `WalletUpdater` is switching to from `setBalance`. The parser's return type is probably no longer assignable to the declared type of `adList`.

I'm going for the smallest fix that matches those renames: point the three lookups at `menuIds`, call `setPrice`, and add a raw `(List)` cast on the parser result, which brings in the `java.util.List` import. I could change the declared type of `adList` instead. But that field lives in the fragment and is probably read by the ad adapter, so retyping it spreads the change. The cast is unchecked, so I still need to check that the parser's elements are what the ad adapter reads out of `adList`. Otherwise the failure only shows up later, as a ClassCastException.

The rest keeps its behaviour. Ads are parsed only while `adList` is null, so later polls keep the first list. The wallet value is still read as a `Double` inside a try that swallows failures. The badge totals still add stored and new counts, so 3 plus 2 gives 5. A test should pin down that ads are parsed once, that the wallet value reaches both `userInfo` and the subtitle at `cashIndex`, and how a missing menu id, where `indexOf` returns -1, gets handled by `setSubtitle`. That last case still needs a look.